The lazy-list item content lambdas (for example ConfigDetailCardContent2) type their receiver as androidx.compose.foundation.lazy.bridge, which is not the real item scope type. The receiver should be the actual lazy item scope, so the code reads correctly and matches the list's item/items callbacks.

ConfigDetailCardContent2 implements ThreeArgFunction. Its generic invoke casts the first argument to androidx.compose.foundation.lazy.bridge and passes it to a typed overload. That overload null-checks the receiver as "$this$item" with s71.jade and then decides whether it can skip. The name bridge is unclear. It is not the scope the lazy list hands to item content. The cast and the parameter type should both name LazyItemScope, imported from androidx.compose.foundation.lazy, so the type matches what the caller passes.

The fix is an import plus a type swap in both the bridging invoke and the typed one. The body only null-checks the scope and does not otherwise read it here, so its logic stays the same. The same pattern recurs in TraceItemContent2, ScheduledTaskListItem, PagerItemCardLambda, NoAccessItemContent, ItemCardContent, MessageItemContent and ItemChipLambda, some of them four-argument items variants, and each needs the same edit. Other references to bridge probably need a search as well. A test should compose a lazy list that uses this item and check that it renders without a ClassCastException.